The WebView's whitelist check decides whether a URL is allowed by comparing the start of the URL text, so a host that merely begins with an allowed name also passes. Only URLs whose host actually is an allowed domain, or a subdomain of one, should be accepted.

Right now the whitelist loop returns true whenever the URL starts with "http://" or "https://" followed by an allowed entry. That is plain string prefix matching. A host like an allowed name followed by ".other" passes, and so does an allowed name followed by "@" with another host after it, because the check never looks at where the host ends. I want to parse the URL with Uri.parse, take getHost(), and accept only when the scheme is http or https and the host equals the entry or ends with "." plus the entry. That keeps subdomains working while rejecting look-alike prefixes.

There are edge cases. A null host, from malformed or scheme-less input, must return false. Whitelist entries that carried a path or port would stop matching, so the configured entries and callers still need a look. Case differences in hosts may also matter. Tests should cover an exact host, a subdomain, a prefix look-alike, a userinfo trick, a non-http scheme and a null host.